A Windows credential saved through asset discovery can already be read back. Nothing checks that it is then offered by the node discovery screen, where the user picks a credential for a device type. If it is missing from that list, it cannot be chosen for scanning Windows devices. The test should cover that.

Today the test saves a Windows credential named assetsWinCred. It reads the credential back and checks USERNAME, HASPWD and WINDOWS, and that the password lands in PasswordInfo. What it does not cover is the consumer of that data: the NodeDiscovery.do action getCredentialsList, which is called with a deviceTypeId. That is the list the discovery UI shows for a device type. A credential can be stored correctly and still fail to appear there, for example if it is linked to the wrong device type. So I extend the same test instead of writing a new one, because the saved credential and its CREDENTIALID are already at hand.

I look up the Windows DEVICETYPEID in DeviceTypes by name rather than hard-coding an id, since seeded ids could differ. The assertion should check that the response contains the CredentialList1 element. It should also check that the saved CREDENTIALID and the name assetsWinCred appear together as a CredentialId/CredentialName attribute pair. That proves the list carries this exact credential under the Windows type, not just some entry.